Both rewarded-video adapters, MoPub and IronSource, report ad state to the extension as bare integers such as 0, -1, 1, -2, 2 and 4. A reader has to guess or hunt down what each number means. The two adapters can also drift apart without anyone noticing. Each state should be named once where both adapters see it, and both should report through those names. The numbers the receiving side already gets must stay exactly the same, so nothing that listens for these callbacks breaks.

In `MopubRewardVideo`, the listener calls `f2fextensionInterface.rewardedVideoAdsCallBack` with hard-coded codes:
- 0 on load success, with `isRewardAvailable` set true
- -1 on load failure
- 1 when playback starts
- -2 on a playback error
- 2 on close
- 4 on completion, together with `reward.getAmount()` and `reward.getLabel()`

The IronSource adapter uses the same numbers for the same meanings. It sends 0 and -1 from `onRewardedVideoAvailabilityChanged` instead of from load callbacks. Today the only thing holding the two together is comments like "Code 4 carries the reward". That is the real problem: the protocol is implicit and duplicated.

My plan is to add named constants for these states: `REWARDEDVIDEO_LOADED`, `REWARDEDVIDEO_FAILED`, `REWARDEDVIDEO_STARTED`, `REWARDEDVIDEO_FAILED_TO_START`, `REWARDEDVIDEO_END` and `REWARDEDVIDEO_COMPLETED`. I'll use them unqualified in both adapters. Both classes implement `Android_RewardVideo`, so that interface is probably the natural home, and the names then resolve without imports. I still need to check whether such constants already exist somewhere before adding them. I prefer this to a private constant block in each adapter, which would keep the duplication. I also prefer it to an enum, which would change the `int` parameter of `rewardedVideoAdsCallBack` and ripple into the receiving side.

The key constraint is that each constant keeps exactly its old value:
- LOADED is 0
- FAILED is -1
- STARTED is 1
- FAILED_TO_START is -2
- END is 2
- COMPLETED is 4

The consumer on the other side of the extension probably switches on these raw integers, and I haven't confirmed where. No constant for 3 appears in these adapters, and I shouldn't invent one. The existing comments still refer to codes by number, such as "code 0 and code -1" and "sent with code 4". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names. The amount and label arguments, and every `isRewardAvailable` assignment, stay exactly as they are.

A test should drive each listener callback in both adapters and check the integer passed to `rewardedVideoAdsCallBack`. For MoPub that means load success, load failure, started, playback error, closed and completed. For IronSource it means started, rewarded, playback error, closed and both branches of the availability change. It should also check the amount and label on the completion call, and the state of `isRewardAvailable` after each callback.